When a window is built while it is not yet on screen, it takes the shared cached soft-key bar away from the window currently displayed, so that visible window loses its bar and key handling. A hidden window should leave the bar alone until it is actually shown.

Right now the BaseWindow builder fetches the bar with ScreenFactory.getCachedBar(barId) and calls attachBar() unconditionally. The bar is cached and shared, so attaching it re-parents it into this window's bottom row and routes its keys (7, 8) here. If the window is built in the background, the window that is visible loses its soft-key bar. I'll keep fetching the bar reference at build time, but only call attachBar() when FrameMgr.isVisibleToRoot(this) is true. That way a hidden window remembers which bar it needs without stealing it. I prefer this to detaching the bar in the visible window, or to giving each window its own bar, because both defeat the shared cache.

The show path must then call attachBar() so the bar moves over when the window appears. I still need to check that path, and also that attachBar() is harmless when the bar is already attached. I've updated the builder's doc comment to describe the deferral. A test should build a window while another window is on screen and assert that the visible one still owns the bar and gets its keys. Then it should show the new window and assert that the bar and key routing move to it.